The bridge handlers in AdtModules copy `params` into a throwaway `configStr` local and then parse that copy. This happens in three places. The pointless alias makes the code noisier to read and maintain. I want the handlers to read their input directly, while parsing, callbacks and appKey handling behave exactly as they do today.

In three `runOnUiThread` runnables in AdtModules, the code assigns `params` to a `val configStr` and immediately passes it to `JSON.parseObject`. The local is never used again. It adds a line and a name that carry no meaning. The three sites are the init path that resolves appKey, the handler that reads "track", and the handler that reads "debug". The fix is to pass `params` straight into `JSON.parseObject` and drop the alias. I keep everything else in each runnable as it is: the meta-value precedence for "ADTIMING_ADVERTS_APPKEY", the unused `track` and `debug` reads, and the `BridgeAPI.doCallback(callback, "")` acknowledgements. Tidying those is separate work.

This goes along with renaming the cryptic `r` to `placementJson` in AdtVideoAdvert. No behaviour changes. Null or malformed params reach the parser exactly as they did before. A test does not need new coverage. Existing bridge calls should still parse the config and fire their callbacks unchanged.